IMContext lazily creates the handler for IM message click events, but that class has been renamed and now reads IMContext state through properties rather than the old getter methods. IMContext still refers to the old name, so the IM module no longer compiles. The reference needs updating so chat click handling keeps working.

IMContext imports ImClickEventHandler from com.yy.im.module.room.refactor and builds it inside the imClickEventVM lazy block, passing itself. That handler class is now MessageClickHandler. It takes an IMContext and, instead of calls such as getImOutOfLineVM2() and getHiidoReportVM2(), it reads properties like imOutOfLineVM, hiidoReportVM, gameVM, postVM and imMsgVm, plus mMsgBundle. The fix in this file is to swap the import and the constructor call to the new name.

I am keeping the property name imClickEventVM, because other code that goes through IMContext probably uses it. Renaming it would spread the change further without any gain. The new class uses IMContext members under new names, so I still need to check that IMContext really exposes every one of them. I also want to check that nothing else still imports the old class name.

A test should build IMContext, touch imClickEventVM, and confirm it is a MessageClickHandler. It should also check that calling onResume and onPause reaches the matching view models without failing.